Tapping the gift entry or a user's following list from the around/profile screens does not open the expected screen. These requests go to a separate page-event field on the main view model instead of the single navigation state the main screen observes. Both should navigate like every other screen.

Right now AroundClickListener sends ReportType.GIFT and ReportType.MY_FOLLOWING through mainViewModel.pageEvent. The comment listeners, the user action listener, ItemClickListener2 and ResultDispatcher also use their own fields: reportType, reportLive, screen and profileScreen. Navigation state is split across several live fields, and the ReportType enum says the navigation handler picks a screen from the value posted to uiStateLive. I point both branches at uiStateLive and keep the same ReportType constants. I could instead have the handler also observe pageEvent, but that keeps the split alive. Separately, PasswordHasher now has to be imported from the security package rather than app.crypto.

I keep the call as k, as the sibling comment listeners do. It is unclear whether k differs from setting value, and some callers now set value directly, so that still needs a look. In the following branch, ordering matters. userViewModel.totalPages and pageNo = 0 must be set before MY_FOLLOWING is posted, so the observer sees fresh paging state. A test should check that each click posts the right ReportType to uiStateLive and that the paging fields are already reset when it arrives.